Several screens set label alignment with bare integers such as 1 or 8, for example setAlignment(1, 1), and rely on comments like "1 centers the text" to say what the numbers mean. That is hard to read and easy to get wrong. The alignment calls across the UI should state their intent by name, and every label should keep the layout it has today.

In WarSummaryScreen, the enemy kingdom subheading and the "no lives" label both call setAlignment(1, 1). That centres the wrapped text both within the label and on each line. The same pattern shows up elsewhere: tab labels call setAlignment(1), and the kingdom description uses setAlignment(8, 8) for left alignment. Other screens carry comments explaining that 1 means centre. The numbers are the real problem, because a number says nothing to a reader without those comments. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1 and Align.left is 8, so switching to the constants changes no behaviour.

In this file I import Align and replace both (1, 1) calls with (Align.center, Align.center). I keep the two-argument form instead of folding to a single argument, so the line alignment stays explicitly set and the meaning is untouched. The same swap is needed in every screen that passes literals: the events list, VIP rewards, battle menu tabs, kingdom edit (Align.left), the kingdom and artifact tabs, open treasure, and avatar features. A grep for setAlignment with numeric arguments should catch the rest. The explanatory comments become redundant and can probably be trimmed later. A test doesn't add much here. A compile and a visual check that the centred and left-aligned labels look unchanged is enough.